The splash screen's helper callbacks live outside the activity and cannot reach the state they need. A failed task should end loading rather than mark it failed, and once the permission prompt is answered, the user should reach home whatever was granted.

In SplashActivity, mViewModel, user, isLoggedIn, appUpdateInfo and permissionLauncher are all private. The activity hands `this` to separate classes: the observers, SplashFailureListener, and a dispatcher passed to registerForActivityResult. In Kotlin, private limits a member to its own class, so these helpers cannot touch the view model or the splash state. SplashFailureListener must set mViewModel.loading. The permission dispatcher needs the activity to start HomeActivity and finish. The observers probably read user, isLoggedIn and appUpdateInfo.

I could fold each helper back into the activity as an inner class or lambda. But the code already passes the activity to outside classes by design, so I will make only the fields they need public. mDataBinding, mAppPrefs and the observer fields stay private. The permission launcher is still registered when the activity is constructed, so nothing changes about when it is registered. Tests should check two things. First, denying every permission still opens HomeActivity and finishes the splash. Second, a failed task sets loading to false.